The launch test in StartApp waits for the photo grid with its own hand-rolled loop of sleeps and main-looper idling. That waiting logic should come from the project's shared UI helper, so every test waits the same way and this one stays short.

Right now, after `Robolectric.buildActivity(...).setup()`, the test loops up to 200 times. Each pass checks `loaded(grid)` on the `R.id.recycler` GridView, sleeps 10 ms, and calls `ShadowLooper.idleMainLooper()`. This is a generic "pump the main looper until a condition holds" pattern. Keeping a private copy in each test means the limits and idling behaviour can quietly drift apart between tests. The project has a `Ui` helper with an `idleUntil` method that takes a condition. I'm probably replacing a local copy with the shared one, though I still need to look at how it bounds the wait and whether it idles the looper the same way.

The replacement is a single call: `Ui.idleUntil(() -> loaded(grid))`. The `ShadowLooper` import then becomes unused and goes. The rest of the test stays as it is: the title print and the photo index checks.

One edge case needs checking. The old loop just falls through if the grid never loads, so the behaviour on timeout depends on what `idleUntil` does. A test should confirm that the grid is loaded before the title and files are read.